The failure state of UiState is named ErrorResult2. The name says nothing about what the class is, and it reads as a numbered copy of the unrelated ErrorResult Outcome type. Both names appear together in places such as WalletFragment's `when` branches, which makes them easy to confuse. The class needs a clear name that marks it as the error branch of UiState, next to UiStateSuccess, and behaviour must stay exactly the same.

Right now ErrorResult2 is a data class in the core package that extends UiState and holds a throwable. Its toString prints it as Error(throwable=...). UiState's own toString checks for it by instanceof, and UiStateMapper produces it from an ErrorResult Outcome. In WalletFragment, both the event-channel collector and the sharedCommands collector have an `is ErrorResult<*>` branch right next to an `is ErrorResult2` branch, and both call showError with the throwable. That is where the confusion shows. I am renaming the class to UiStateError so it matches UiStateSuccess. I am not merging it into ErrorResult, because one is an Outcome and the other is a UiState, and the mapper converts between them.

This is a pure rename. Every import, every `is` check, every constructor call and every generic FlowCollector type has to move to the new name. That includes InstanceFilterCollector, EventFilter, PollRequestFlow, StepCollector, EmailInputFragment and BridgerPayPaymentActivity, plus the comments that name the class. The custom toString output does not change, so any test that checks the text Error(throwable=...) should still pass. A compile of the whole project, and a search for any leftover ErrorResult2 text, including in reflection or proguard rules, is the real check. A test should show that an ErrorResult maps to the error UiState carrying the same throwable.